The bridge settings screen has no test for deleting a bridge. Two things need to hold. A bridge whose permissions do not allow deletion must not offer a "Delete bridge" action. A bridge that may be deleted should be removable from its settings: the user opens it from the dashboard's Bridges list, opens its settings, taps Delete bridge and confirms with OK. After that the bridge should be gone from the cloud, and the user should be back on the dashboard with a "Bridge deleted" message. The other bridges stay listed and the deleted one is no longer there.

The existing test in BridgeSettingsHomeTest opens the settings for the dock bridge through openDockBridgeSettings. It checks the fragment, the time zone and the "Loading dock" name, then renames the bridge and confirms that both the server store and the screen show the new name. Nothing covers deletion. The seed data probably gives the dock bridge ("1000a001") permissions that forbid deleting it and gives the office bridge ("1000a002") permissions that allow it. That split lets me check both sides without building new fixtures, though the seed still needs a look to confirm it.

On the negative side I add a single assertFalse to the existing test: the dump must not contain "Delete bridge". On the positive side I write a new test. It opens the dashboard with openDashboard on the "Bridges" tab and then taps "Office bridge", "Bridge settings", "Delete bridge" and "OK" through Screen.tap. Each step waits for the UI with Screen.settle. Going in through the dashboard rather than straight into the settings matters, because the outcome I care about is the return to dashboardHomeFragment with a refreshed list. Opening settings directly would leave no dashboard to come back to.

The assertions need to cover several things. The store has no entry for "1000a002". The screen shows "Bridge deleted". "Dock bridge" is still listed and "Office bridge" is not. The negative check also needs the label to actually be absent and not merely hidden, since the dump is text-based. The app code, meaning the delete action gated on permissions, the confirmation dialog and the navigation back to the dashboard, and the stub server's delete handling may still need work to make these tests pass.